When the "silent" new-message notification preference is on, devices below Android Oreo still play a sound with the daily countdown notification. There, the notification channel does not control sound, so the notification itself has to be silent. It should stay quiet on every Android version.

On Oreo and later, the silent preference already works, because the daily alarm posts to the "WeddingCountdownChannel_Silent" channel, which carries no sound. Below API 26, channels are ignored. Whatever sound defaults or sound URI the builder sets on the notification are played, so the silent setting probably has no effect there. The notification needs to be built per API level. When silent mode is on and the SDK is below O, it should leave out DEFAULT_SOUND from the defaults and set no sound. Relying on the channel alone can't cover old devices.

The existing test asserts the channel id. I'll extend it by forcing Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and cancelling the notifications already posted. Then I fire the alarm again and check that DEFAULT_SOUND is cleared and sound is null. Other defaults, such as vibration, are a separate question, and the test shouldn't pin them down.